The feed repository no longer compiles against the model classes. The banner, feed-item and feed factory calls no longer match what the models provide. The repository needs to build again and keep returning null when a response body is missing.

Today FeedRepositoryImpl builds its models through a generic `from` factory on each class: `AdBannerModel.from`, `AdFeedModel.from` and `FeedModel.from`. The model classes now name their converters by source instead. Banner and feed-item responses use `fromResponse`, and feed entries use `fromFeed`, so those call sites no longer resolve. I plan to rename the calls rather than add `from` aliases back onto the models. Aliases would keep two names for one conversion alive.

The nullable returns already match ItineraryRepository, which now declares `fetchTrip` and `fetchTripSummary` as returning nullable models. The `body()?.let` path therefore still yields null for an empty body instead of throwing, and callers must handle a missing banner. `fetchPlaces` still maps every `feedItems` entry, and only the converter name changes there. A test should pin down that a null body gives null for both fetches, and that the mapped feed keeps its item count.